The email binding names its snackbar container `emailContainer`, while the sign-in binding calls its own `forgotContainer` and the recycler binding already uses `rootLayout`. Callers such as the verification presenter and the email click listener have to remember a different name for each screen. The container should be reachable under one consistent name everywhere.

Right now EmailBinding keeps the email field, the submit text, and a RelativeLayout stored as `emailContainer`, which is the layout snackbars attach to. SignInBinding stores its equivalent layout as `forgotContainer`. The names describe where the layout sits rather than what it is used for, so every caller has to know which one applies. RecyclerBaseBinding already names its root view `rootLayout`. Renaming both RelativeLayout fields, and their constructor parameters, to `rootLayout` gives all three bindings the same name. I am keeping the parameter order as it is, because generated subclasses call these constructors by position.

All callers then have to follow. VerificationPresenter's `meetingPresenter` field is really the email binding, so I rename it to `binding` and point its snackbar calls at `binding.rootLayout`. EmailClickListener, LoginActivity and the SignInTest snackbar helper need matching updates. Any layout XML ids and generated implementations that still use the old names probably need a look too. The tests should confirm that snackbars still show up when they are found through `rootLayout`.